Entries in a freight-receipt accounting pre-posting are numbered from a counter held on the builder instance. The counter is reset only after a build finishes. Two builds running at the same time on a shared builder therefore interleave their numbers. If a build throws partway through, the next receipt starts from a stale value instead of 1. Each receipt's entries should always be numbered from 1, independent of other builds and of earlier failures.

Right now the builder keeps `seq` as an instance field starting at 1. The loop in the entry-creation method, which walks the sorted `SugestaoContabilConta` list, numbers entries from that field. The top-level build method resets `seq=1` only after `criaPreLancamentoContabil` and `valoresContabeisFacade.assignValues` have both returned. The builder is a service instance that is probably shared, so concurrent calls share and advance the same counter. An exception anywhere in between skips the reset, and the next receipt inherits the leftover value. The existing doc comment on the field already admits both problems.

My fix is to declare a local `int seq = 1` just before the loop. It shadows the field, so numbering is confined to a single build. The other option was synchronizing the build or resetting in a finally block. Synchronizing would serialize every caller, and a finally block would not help concurrent callers at all. A local counter fixes both cases with no locking. I'm keeping the field and the trailing reset so anything else that might read it keeps compiling, and I'm updating the comments to say the field is no longer the source of numbering. Tests should check that two consecutive builds both start at 1. They should also check that a build following one that threw mid-loop still starts at 1.